The user-management screen builds its own page scaffolding by hand: a scrolling list with a title, subtitle and a floating "Nuevo usuario" button, plus a create/edit form with a back arrow, plain text fields and a big red save button. Other list-and-form screens in the app carry near-identical copies of this scaffolding, so spacing, button styling and back-navigation drift apart. I want the users screen to use the app's common list and form layout, so it looks and behaves like its sibling screens. Listing, creating, editing and toggling users must keep working as they do now.

Right now `UsuariosScreen` draws everything itself. It wraps a `Box` around a full-size, vertically scrolling `Column` with 16dp padding and 12dp spacing. It renders the "Usuarios" title and the "Cuentas del equipo y de los clientes" subtitle, loops over `Repo.data.usuarios` to draw one `A7Card` per user, and ends with a 70dp spacer so the last card clears a red `FloatingActionButton` anchored bottom-end. When `showForm` is true it returns early and shows `UsuarioForm` instead. That form repeats the same column scaffold, adds a back `IconButton` with the title, uses four `OutlinedTextField`s configured identically, and finishes with a full-width, 50dp, rounded, red `Button` and a trailing spacer.

None of this is specific to users. The inventory and reports screens contain the same `Box`/`Column`/FAB/back-arrow/red-button scaffolding, and they are being moved onto shared layout pieces at the same time. The card body is the only user-specific part of the list. The field values and the save logic are the only user-specific parts of the form. I will keep those and hand the frame to the common composables: a list-with-add-button container, a form column with title and back action, a labelled single-line field, and the standard primary button.

One wrinkle is that the users screen opens the form from two places. The FAB opens it for a new user, and each card's "Editar" button goes through `UsuarioEditarYMostrar`, which sets `editando` and flips `showForm`. A list helper that owned its own open/closed state would cut the edit path off. So I pass the existing `showForm` state into the list container. The form slot is a lambda that receives a close callback, and I wrap it to also reset `editando.value` to null. Earlier, the FAB explicitly cleared `editando` before opening. After the change, that guarantee depends on every close path going through the wrapped callback. Saving calls `onClose()` and the back action does too, so a later "new user" tap should still find `editando` null. I'd still check how the shared FAB opens the form, because a leftover `editando` would turn "Nuevo usuario" into an edit.

The form itself reduces to `Field` calls for Nombre, Cargo, Correo and Teléfono. The `Rol` `Dropdown`, the "Obras asignadas" checkbox card for residente/siso, and the cliente-only obra dropdown stay exactly as they are. The save button keeps its label switch between "Crear usuario" and "Guardar cambios" and stays enabled only when `nombre` is not blank. The body that builds the `Usuario` and calls `Repo.addUsuario` or `Repo.updateUsuario` is unchanged. The shared pieces need a look to confirm they match the current padding, spacing, bottom clearance and the red button colour, so the screen doesn't shift visually.

After the swap, the imports for `Box`, `Arrangement`, scroll state, shapes, icons, `Button`, `FloatingActionButton`, `IconButton`, `OutlinedTextField` and `Color` become unused, and I'll drop them. The card rendering keeps `Row`, `Column`, `Spacer`, `Checkbox` and `TextButton`.

A test should pin down several behaviours. Tapping the add button shows the form titled "Nuevo usuario" with empty fields. "Editar" on a card shows "Editar usuario" prefilled with that user. Going back returns to the list, and a following add opens an empty form again. The save button is disabled while Nombre is blank. Saving a new user adds it to the list and returns to the list. The obras card appears only for residente and siso, and the obra dropdown only for cliente.